The game leaks its banner ad timer. The timer that drives banner show and hide keeps ticking once a second after the game is disposed, because nothing holds on to it or cancels it. The sprite batch is also never released on dispose. Separately, a game built with the no-arg constructor, which has no ads controller, crashes when it starts and when it hides banners. Dispose should stop the banner timer. A game without an ads controller should start on the menu screen and hide banners without failing.

Right now the banner scheduler makes a local Timer and calls scheduleAtFixedRate with delay 0 and period 1000. The reference goes out of scope at once, so dispose() has nothing to cancel. The background thread keeps calling into the controller after the game is torn down. I'll keep the timer in a field, bannerTimer, next to interstitialTimer, and call cancel() on it in dispose(). I'll also dispose spriteBatch there, since it's probably created in create() and never freed today. Cancelling fits better than a stop flag checked inside the task, because cancel() ends the thread too.

For the no-arg constructor, showBanner already checks for a null adsController. But create() calls onGameReady() on it unguarded, and hideBannerAds and hideBannerAdsFizery do the same. I'll add the same null check to all three rather than inject a dummy controller. That matches the guard that already exists and the comment on showBanner. I'll update that comment so it no longer says the hide calls lack the check. One thing to check: the banner timer must get created whether or not there's a controller. Otherwise bannerTimer.cancel() in dispose() would throw for a plain game.

The test builds a plain QuizlyGame, calls create(), calls both hide methods, and asserts the screen is a MenuScreen. Then, for both the launched app's game and the plain one, it reads bannerTimer by reflection and calls dispose(). It checks that scheduling a new task on that timer throws IllegalStateException, which proves the timer was really cancelled.